Several user-facing activities (settings, nickname editing, feedback submission, feedback list) keep their `UserApi` instance in a field named `presenter`. These screens have no presenter: the object is a plain API client. The misleading name makes the code harder to read and suggests an MVP layer that isn't there. The field name should say what the object actually is.

In `SettingActivity`, the `UserApi` is created in `initData` and stored in a public field called `presenter`. That field is then used to call `updateAvatar` and `cancelAccount` with `TypedCallback`s. `EditNameActivity` and `FeedBackActivity` follow the same pattern. `FeedBackDetailActivity` initializes the field inline. In each case the object is just a `UserApi` client, so the name `presenter` is probably left over from an earlier architecture and no longer fits. I'll rename the field to `userApi` everywhere, in its declaration, its initialization and each call site, so all four activities use one name. Behavior doesn't change.

The fields are public, so I still need to check whether anything outside these activities reads `presenter` directly, such as tests, adapters or helper classes. Any such reference would fail to compile after the rename and has to be updated too. No new test is needed. Compiling successfully and keeping the existing flows working (avatar update, account cancellation, name update, feedback submit and list) is enough.